Several composable holders declare their content parameter as ImageRequest2, although what they hold and pass on is a composable lambda, not an image request. The misleading type hides what these fields are and makes call sites confusing. Every holder should declare it as the composable lambda type it really is.

ComposableWrapper keeps a field named parameter, typed ImageRequest2, next to two Function2Ext content slots. In invoke, once composer.shouldExecute accepts the flags (bit 0, and whether the low two bits equal 2), it copies that field into a local of the same type. The same wrong type shows up in FunctionBinding, ImageLoadFunction, ImageLoadWithOptions, ComposableBox, SurfaceLambda, ComposeInvokeLambda and ComposableLambdaWrapper. In those classes the value is handed to things like EntryTypeCheck.render or ModalSheetKt.show as content, so it is really a ComposableLambda. The ImageRequest2 name is probably just a wrong label.

I'm changing the type itself, not adding casts at the points where it is used, so that the field, the constructor parameter and the invoke local all agree. A cast would leave the wrong type in the signatures. In this file that means the field declaration, one constructor argument and one local. Every class that constructs ComposableWrapper has to pass a ComposableLambda now. Some of those callers are probably among the other files and still need checking. The skip/compose flag logic stays exactly as it is. A test should build the wrapper with a ComposableLambda and confirm it is invoked when the flags allow composition and skipped when they don't.